The place click handler hides the soft keyboard through a helper on the Apollo queries class. That ties a UI click listener to GraphQL query code for a job that is purely view-related. The keyboard should still be hidden after a place is tapped, whichever screen opens next, but without relying on the query class.

Right now PlaceClickListener's onClick starts an activity in one of its branches. After either branch it calls ApolloQueries.hideKeyboard(activity, view), so the keyboard closes whichever screen follows. The only reason this listener depends on ApolloQueries is that one helper. Hiding the keyboard has nothing to do with network queries, so keeping it there couples UI code to the data layer for no gain.

I'm moving the keyboard helper into a general Kotlin utilities file, reached from Java as AppUtilsKt.hideKeyboard. I'll call it with the same arguments, activity and view, and keep it after both branches so behaviour stays the same. The import changes from ApolloQueries to AppUtilsKt. Other callers of ApolloQueries.hideKeyboard probably exist and need the same switch, or the old helper must stay until they're moved. A quick check should confirm the keyboard is dismissed after tapping a place in both branches.